Connected-texture rules no longer work with the current client. Neighbor-sprite lookup still goes through the old renderer route for block models. Plant and typed blocks get their tile index masked or clamped even when a rule covers a wider metadata range. The biome filter calls an unclear matching method. Connected textures should again resolve neighbor models, map metadata correctly and filter by biome ID.

In `findNeighborSprite` the block model for the placement state comes from `getRenderer().getModelShapes().getModel(...)`. Elsewhere `getRenderer()` now hands back a `TextureAtlas`, used for sprites, and block models belong to the block render manager. So I'll fetch the model through `getBlockRenderManager().getStateModels().getModelFor(itemState)`. The existing null check still returns null when no model exists.

The metadata handling compares against the wrong bound. For `PlantBlock2` the tile index becomes `metadata & 0x3` whenever `rule.minMetadata() <= 3`. That holds for nearly every rule, including ones meant for higher metadata values, so their index gets masked by mistake. For `TypedBlock`, `tileRule` is clamped to 2 whenever `minMetadata() <= 2`. Both checks should ask whether the rule's whole range fits: `maxMetadata() <= 3` and `maxMetadata() <= 2`. The rotation is still set the same way in both cases.

The biome check calls `matchesRm`, whose meaning is unclear. It should match the biome from `access.getBiome(point)` by ID, so I'll call `matchesBiomeId` there. The guard on `blockMatchers` probably needs a separate look.

Tests should cover:
- a plant rule with max 3 against one with max 15;
- a typed block whose `tileRule` is above 2, for rules with max 2 and max higher than 2;
- biome filtering;
- a neighbor state that has no model, which should yield null.